The itinerary screen crashes or fails to get its view model when no view model is passed in. ItineraryViewModel probably needs injected dependencies, and the default Compose factory cannot build it. Opening the screen without an explicit view model should give a properly injected instance.

When the caller passes null, ItineraryScreen falls back to the plain viewModel<ItineraryViewModel>() from lifecycle-viewmodel-compose. That uses the default factory, which can only call a no-argument constructor or one taking an Application or SavedStateHandle. ItineraryViewModel is probably a Hilt view model with constructor-injected dependencies, so this fallback fails at runtime. The nullable parameter stays as it is, so previews and tests can still hand in their own instance.

I am switching the fallback to hiltViewModel<ItineraryViewModel>() from androidx.hilt.navigation.compose. It resolves the view model through Hilt's factory and scopes it to the current navigation back stack entry or activity. The other route would be a custom ViewModelProvider.Factory passed to viewModel(). That duplicates wiring Hilt already does. I still need to check that the hilt-navigation-compose dependency is in the build and that the hosting activity has @AndroidEntryPoint. The old viewModel import becomes unused once this swap is made, so it goes. A test should open the screen with a null viewModel under a Hilt test rule and confirm that the items from uiStateFlow render.